Printing an image by Uri records the same image twice in the print history once the job completes, so the image history shows a duplicate entry for every print. Each completed image print should produce exactly one record.

The public `printBitmap(activity, name, uri, callback)` wraps the inner `printBitmap` and passes its own `OnPrintFinishCallback`. The inner overload's `onFinish` already checks `isPrintJobCompleted()` and inserts an `IMG` record. The outer `onFinish` runs the same check and calls `PrintDbHelper.insert(createPrintRecord(PrintType.IMG, name, uri))` again, so a single completed print ends up stored twice. I'll keep the recording in one place, the inner callback that owns the job, and reduce the outer callback to forwarding `onPrintFinish` to the caller. I'll leave a short comment saying why nothing is recorded there, and move the note about the cross-job completion check next to the check that remains.

In the test that finishes an image job and reads `PrintDbHelper.getByType(PrintType.IMG)`, I'll assert that exactly one record exists, not just that the first one matches. The separate check that the job carries the image name can go into that same test, since it already starts the job.